The view-model factories and click listeners call Kotlin's runtime checks through short, cryptic helper names such as `Intrinsics.e` and `Intrinsics.l`. That makes the null-parameter and uninitialized-property checks hard to read and search. They should use the descriptive runtime names, with unchanged behaviour.

Today `ArticleFaqViewModelFactory.get` checks `this$0` with `Intrinsics.e(articleFaqFragment, "this$0")`. When `connectionUtils` is unset it calls `Intrinsics.l("connectionUtils")` and then a `throw null` that is never reached. The calls do the right thing, but the one-letter names hide what they are. Readers have to rely on comments to learn that `l` reports an uninitialized property. I am mapping them to the real Kotlin runtime methods, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Both take the same argument strings, so the messages and control flow stay as they are. The `throw null` stays because the compiler needs it after the call.

The same pattern runs through the other factories and listeners: the Article factory, AllChallenges, the trial and referral dialog listeners, Whistle and the Knowledge listeners. All of them should switch together. The remaining files should still be searched for stray `Intrinsics.e`/`Intrinsics.l` uses. A test should pin down that a factory with no `connectionUtils` still throws an `UninitializedPropertyAccessException` naming that property.